The runnable that launches another app by package name is hard to read. Its constructor parameters have meaningless names, the launch flag is a bare number, and there is a needless cast. It should be made readable without changing how apps are launched.

The runnable keeps its helper and package name from constructor parameters named paramOpenAppHelper and paramString. It asks helper.context's package manager for the launch intent and calls setFlags(268435456). Then it hands the intent to ActivityNavigator.startActivity, with the context explicitly cast to Context. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I will use that constant. The cast is redundant as long as helper.context is already a Context, and calling getPackageManager on it suggests it is, but I will confirm the field's type in OpenAppHelper. Dropping the cast also leaves the Context import unused, so it goes too. Neighbouring helpers and receivers are getting the same parameter renames.

I am keeping setFlags rather than switching to addFlags, because that would change behaviour. The existing comment already notes that setFlags replaces any flags the launch intent carries. The try/catch around the launch also stays as it is. A test should check that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK, and that helper.context is the context passed to ActivityNavigator.